The support screen's contact click handler is hard to read and maintain. It works only through helpers with unclear short names for the null check, the context lookup, starting an activity and opening a web page. Anyone reviewing or changing it has to guess what each call does. I want the handler to express these steps with clear, descriptive calls, in line with the other click listeners being cleaned up. Behaviour must not change: the same screens and pages open, and the same analytics events are logged.

Each branch of ContactClickListener's onClick depends on the fixed choice value. Choice 0 checks the fragment through t2.b_2.r and starts ContactCenterActivity with q0 and g0. Choice 1 opens the FAQ page through t2.b_2.E, then logs "faq_section". The next branch opens the meeting-booking page and logs "appoint_a_meeting". The logic is fine. The problem is that none of these helper names says what it does, so every reader has to look them up.

I plan to use the same readable vocabulary as the sibling listeners. The null check becomes Intrinsics.checkNotNullParameter. g0 becomes requireContext, q0 becomes startActivity, and URL opening goes through ContextUtils.openUrl. The settings, listing and account listeners get the same mapping, so the project ends up with one consistent set of names. I need to confirm that the new names behave exactly like the old helpers. requireContext should throw in the same situation g0 did, probably when the fragment is detached. openUrl should throw or return in the same cases as t2.b_2.E. I am not adding a shared helper or reworking the switch, because that would be a larger change than the readability goal needs.

The order of calls matters and stays as it is. In the URL branches the analytics event is logged only after the page-opening call returns, so a failure there still skips the event. I am keeping that comment and updating the name it refers to. The unused defaultCode locals stay as well, since removing them is a separate decision.

A test should check that choice 0 launches ContactCenterActivity. It should check that the other two branches each open their own URL and log their own event name with null parameters. It should also check that no event is logged when opening the URL throws.